When java.io.tmpdir has no trailing separator, as with "/tmp", the dynamic deployment group's persistent query output goes to the wrong place, for example "/tmpQ1.per" instead of "/tmp/Q1.per". The ".per" file should always land inside the temp directory, whatever form the property takes.

Right now qrypersout is built by appending queryname plus ".per" straight onto System.getProperty("java.io.tmpdir"). The comment there admits this only works when the property ends in a separator. On many systems it is "/tmp" with no slash, so the file becomes a sibling of the directory, not a file inside it. Anything that later reads qrypersout probably still works, since it uses the same string. But the file is misplaced, and it may not be writable there.

I could check for a trailing separator and add one. Building it with new File(tmpdir, queryname + ".per").getPath() is simpler, handles both forms, and uses the platform separator. I'll update the comment to match. A test should point java.io.tmpdir at a directory given without a trailing slash and run a dynamic group. It should assert that Q_DYNAMIC.per exists inside that directory and that the override folders come from the query.